The chat view crashes on a "kicked out of the live room" (踢出直播间) or "muted" (禁言) system message when nothing follows the marker, for example when gift_num is empty. It should not. These messages should render normally, with the line break before the marker.

Right now bindData splits sysMes on "踢出直播间", and later on "禁言", then reads index 1 of each result to get the text after the marker. Java's String.split with no limit drops trailing empty strings. So when the marker ends the message, which happens when gift_num is empty, the array has a single element and split0[1] or split1[1] throws ArrayIndexOutOfBoundsException. The existing comment already admits this: index 1 exists only when gift_num is non-empty.

The smallest fix is to pass a limit of -1 so the trailing empty string is kept and index 1 is simply "". I prefer this to an indexOf/substring rewrite because it leaves the rest of the text assembly alone. I'll also update the comment.

This does not handle a message with no marker at all; that still throws. A name containing "禁言" still splits too early, and -1 doesn't change that.

Tests should cover a marker at the end, which should now render with an empty tail, and the normal case with text after the marker, which should be unchanged.